The cleanup code calls an unclearly named `a()` on query results to wipe Realm rows, so readers can't tell that these calls delete data. Bulk deletions should read plainly as removal from Realm, with cleanup behaviour otherwise unchanged.

In `ConfigPreloadRequest` there are two transactional cleanups. One removes schedule rows whose `label` matches `currentTimeZone`. The other removes rows whose `networkTimestamp` is below `bookmarkThreshold`. Both end by calling `a()` on the `RealmResults`, and nothing about that name says the rows are deleted. The same call appears in `RealmHelper`, `RealmRecordHelper`, `DownloadManager2` and `AppPreferences`, next to a single-object `RealmObject.kd`. I'll switch each call site to `deleteAllFromRealm()` on the results and `RealmObject.deleteFromRealm` for single objects, rather than wrapping `a()` in a local helper. That way every caller uses the same explicit API.

The surrounding code stays as it is: the transactions, the `size()` reads before deletion, and the catch blocks that ignore cleanup failures. The declaration of the results class probably needs the matching rename, and any remaining callers elsewhere still need a look. A test should check that after each cleanup only the matching rows are gone and the rest survive.